The API error handler refers to the HTTP client and Retrofit classes only by short, cryptic names like b_2 and d0. That makes it hard to read and keeps it out of step with the rest of the networking code. It should name the real OkHttp/Retrofit types and behave the same way.

Today httpException prints the stack trace and checks whether the throwable is a b_2. If so, it calls a() and then d() on it to get a d0 body, and reads that body as UTF-8 before parsing it with Gson. Those names carry no meaning, and the networking setup elsewhere is moving to the real okhttp3 and retrofit2 types: OkHttpClient, Retrofit.Builder, and the RxJava call adapter. This handler has to match. The RxJava adapter probably raises retrofit2.adapter.rxjava.HttpException for non-2xx responses, so that is the type to check for. The body comes from response().errorBody() and is an okhttp3.ResponseBody.

The logic stays as it is: only HttpException gets its body read, and every other throwable is just printed. The Javadoc should name the new type. errorBody() may be null, so I still need to check how the read handles that. A test should throw an HttpException with a JSON error body and check that the message is parsed. A second test should confirm that an IOException is only printed.